Confirming the colour picker dialog does not reliably hand the picked colour back to the caller. The click listener depends on a colour-sink and dialog-host shape that the picker's listener types and callers no longer share. Confirming should pass the chosen colour to the registered callback and attach the hardness keyboard using the dialog's own context. That keeps colour selection working in the editor and collage screens.

Right now ColorDialogClickListener imports ColorSink from the color package and DialogHost from the dialog package. For a ColorSwatchListener target it reads the picker's colour, casts the target to ValueHolder, takes its sink field and calls setColor. To get the keyboard it casts dialog.d to DialogHost and reads its context. The colour types now live elsewhere. ColorSink is in the listeners package and has a single onColorSelected(int) method. ColorChangeListener and ColorSwatchListener are in com.privotra.colorpickerview.listeners. CollageCallbacks has already moved to these types and now calls setNegativeButton on the dialog instead of writing to a DialogHost.

I will switch the imports, read ValueHolder's callback field, and call onColorSelected. For the keyboard I will call dialog.getContext() and drop the DialogHost cast, so the listener no longer depends on that intermediate object. The null check on colorPicker stays, and the EmptyColorListener branch still only calls getColorEnvelope. I still need to confirm that ValueHolder really exposes callback as a ColorSink. A test should check that pressing the positive button on a swatch target delivers exactly getColor() to onColorSelected. It should also check that nothing is attached to the keyboard when the picker view is null.